The user-creation screen has a package picker whose container is stored in a field named after dealers. It is shown or hidden for master distributors, distributors, vendors and SDealers alike, so the name suggests it only matters for one role and misleads anyone changing the package logic. The text-watcher callbacks on the form also take meaningless parameter names (i, i1, i2). I want these names to say what they hold, so the screen reads clearly during the wider naming cleanup across activities. Nothing should change in what users see or in what is sent to the server.

In this activity the container bound to R.id.hide_view is kept in the public field dealerlinearlayout. When a role is selected, the code checks the stored id for that role: getMasterDistributorId, getDistributorId or getRetailerId. If that id is "null" or empty, the container is made visible and fetchPackages runs. Otherwise the container is hidden and the stored id becomes selectedPackage. Any other role, which the comment says means SDealer here, always shows the container and fetches packages. After a SUCCESS reply the form fields are cleared and the container is hidden again.

So the container always holds the package picker, and it is used for every role, not just dealers. The name dealerlinearlayout probably comes from an earlier version of the screen and now misleads. Naming the field after packages fits what it wraps, the packagespinner, and fits selectedPackage and packageNames, which are declared next to it. The role container is rolelinearlayout, and I leave that name as it is.

I rename only the Java field and keep the layout id hide_view. Renaming the id would also mean editing the layout XML. That is a separate change with its own risk of breaking any other code that looks the id up. The field is public, so before renaming it I still need to check the project for other classes that read it. A leftover reference would fail at compile time, not at runtime, so the compiler will catch it.

The FieldTextWatcher overrides of beforeTextChanged and onTextChanged use the generic names charSequence, i, i1 and i2. I'll switch them to the names the TextWatcher interface documents: s, start, count and after for the first, and s, start, before and count for the second. The two methods give the middle ints different meanings, so matching the interface names matters. Both bodies are empty, and parameter names do not affect overriding in Java, so behaviour does not change. afterTextChanged, which does the validation, stays as it is.

Because this is a rename, there are no new edge cases. The visibility branches, the "null"-or-empty checks, the fetchPackages calls and the reset after success all keep their order and conditions. I'll keep the edit to the field's declaration, its findViewById binding, and each setVisibility call. That way it is easy to see in review that no condition changed.

There is no new logic to test. The build should succeed, and the existing behaviour should still hold. A UI or instrumented test could check that selecting SDealer shows the package container and triggers a package fetch. It could also check that selecting Dealer with a non-empty stored distributor id hides the container and sets selectedPackage to that id. Finally, it could check that a successful creation leaves the container hidden. These checks protect the renamed field's behaviour without depending on its name.